Three problems need fixing in packet handling. A panel list reset does not use the flag the panel now reads for "waiting on new data". The lobby board message logs its entry through the old menu helper and should open the board through the game settings instead. A fresh account's first battles must run as training until its tutorial is done.

Today the login reply reads a byte into MyMidlet.firstLogin and does nothing else with it. Nothing tells the battle code that a new account still has its tutorial ahead, so its battles run as normal ones. I set MyMidlet.trainingDone to the inverse of firstLogin at that same point. That way every login resets it, and a returning account never carries over a stale value. Elsewhere, the action-6 branch clears listB on the panel and on the tablet panel, and the tablet panel may be null. It currently sets a closing flag, but the panel probably now expects hasPending while its list is emptied and refilled. I switch both assignments and keep the null check on the tablet panel.

The board-info case builds a debug string and then calls MenuScreen.logEntry with the id and name. That routing probably belongs in GameSettings.open now. I still need to check that GameSettings.open exists and uses roomLevel the way the old call did. The emulator login tests should keep passing. In particular, the guest Play flow has to reach MapScreen, and a first login should leave trainingDone false.